Kotlin callers of the device entity still use Java-style getter calls such as getName(), getMsisdn() and getTypeGroup(). The entity's fields should be read through Kotlin property syntax, so callers read idiomatically and keep compiling if the entity itself moves to Kotlin properties.

Right now the row binding in WifiDeviceListAdapter sets the title by calling getName(), getMsisdn(), getNetworkInterface() and getNormalizedMsisdn(). It sets the icon through getTypeGroup(). The fallback order stays as it is: first the name, then the normalized MSISDN, then the formatted MAC. An empty string still counts as missing because isNullOrEmpty() is kept. What I change is only the access style: name, msisdn, networkInterface, normalizedMsisdn and typeGroup become property reads. I do not restructure the nested if expression, so the behaviour stays identical. The click listener and the edit-mode comment are left untouched.

The same rename is happening in InfectedDeviceRowView, where getNormalizedMsisdn() becomes normalizedMsisdn. Other callers probably need the same treatment, and I still need to check how the entity exposes normalizedMsisdn. A test should confirm that the title falls back correctly when the name is empty, and again when the MSISDN is empty.